Several test classes reach into other test classes for shared helpers. The maps test borrows the map-fetching helper from ShopScreensTest, and other tests borrow the text-reading helper from CarScreensTest or define their own copy. The screen tests should get these helpers from one common place. That way each test class stands alone and the helpers are not duplicated.

Today MapsActivityTest gets its GoogleMap through ShopScreensTest.map. That helper lives as a static method in a test class: it asks the SupportMapFragment with id R.id.map for its map asynchronously and then idles the looper. Text reading is in a similar state. CarScreensTest exposes text(View, int), ShopScreensTest imports it from there, and MainActivityTest keeps its own private version that takes a MainActivity. The Screens class already holds the shared start, click, openMenu and startMain helpers, so it is the natural home for map and for a View-based text. It is better than keeping the helpers inside one test class, which couples unrelated tests together.

In this file I only need static imports of Screens.map and Screens.startMain, so the calls become plain map(maps) and startMain(). The other callers have to move too: InstantRunTest, ShopScreensTest, CarScreensTest and MainActivityTest. MainActivityTest should pass the window's decor view to text. No behaviour changes. The existing assertions on the marker count and positions should still pass exactly as before.